The activities are full of casts the compiler no longer needs. Every view lookup is cast to its widget type even though the lookup can now infer the type from the field or variable it is assigned to. The logo placement in the photo code also wraps plain integer sums in int casts. These warnings bury real ones and make the code noisier than it should be. The cleanup should not change behaviour.

In `TakePhotoActivity`, the `findViewById` results are cast explicitly: `(JPEGPlayer)` for `player`, then `(ImageButton)`, `(TextView)` and so on for `takePhoto`, `timedPhoto`, `share` and `instruction`. Because `findViewById` is generic over the view type, each cast only repeats the declared type of the target, and the IDE flags it as redundant. I'm dropping those casts and letting inference do the work. The resulting view is the same object, so a wrong ID or type still fails at runtime as before; only the redundant cast in the source goes away. `ScanCodeActivity` and `ShareActivity` have the same pattern (`flayout`, `instruction`, `version`, `container`, the two switches, `share`, `message`), so I'm cleaning them in the same pass to keep the codebase consistent.

In the logo overlay, `new Point((int)(pwidth - size.x - 10), ...)` casts expressions that already look integral. `size` is a `Point`, so `size.x` and `size.y` are ints, and the comment there notes that the `*= factor` compound assignment truncates back to int. Removing the outer casts is only correct if `pwidth` and `pheight` are ints too. I still need to confirm that, because if either were a float or long the build would fail, not silently change. Nothing here needs a new test. The check is that the project compiles and that the logo still lands in the same corner, offset by 10 and by the extra 40 when `hastagline` is set.